Several UIUtils helper names no longer say what the helpers do. `updateDiagnostics`, for example, reads as a general diagnostics refresh, not as applying device bytes per channel. Callers and comments should use descriptive names, with behaviour unchanged, so readers stop guessing.

In this activity, the handler for incoming device data first branches on the address. For 1792 it calls setSearchingData. After that it always passes sparseArrayPlacement, the address and the raw data to UIUtils.updateDiagnostics. The Javadoc on the diagnostics field names the same helper as the way refreshSignal fills the two entries that refreshSignalStatus reads back. The helper is being renamed in UIUtils, along with several siblings whose callers sit elsewhere. So this file needs its call site and its comment moved to the new name. A stale reference here would either break the build or mislead readers.

I am not keeping a deprecated alias. Every caller is being updated at the same time, and two names for one helper would bring back the confusion I am removing. Nothing about arguments or order changes. The field still has to keep both keys, because refreshSignalStatus calls get() on them without a null check. A test should confirm that feeding data for a channel address still fills both diagnostic entries exactly as before, and that the 1792 search path is unaffected.